The user follow list has several display glitches. A user with no signature can show another user's signature because list rows are reused. A refresh that returns no users leaves the old entries on screen behind the empty view. A failed page load leaves the load-more footer stuck. Updating a follow state for a row that no longer exists can crash. The list should always show what the server returned, and it should recover cleanly from errors.

In the adapter's convert, tv_item_user_dynamic is set only when the signature is non-empty. Rows get recycled, so a user with no signature keeps the text of whichever user the view showed before. The fix is to clear the text in the empty branch. On a refresh with size zero, the code sets the empty view but never replaces the data, so the earlier list stays under it. I'll call setNewData(null) before setEmptyView. In the request's onError, load more is re-enabled and the spinner stops, but the adapter is never told that a load-more attempt failed. I'll call loadMoreFail, but only when mNextRequestPage > 1, since a failed first page is a refresh and not a load-more. That relies on how mNextRequestPage moves across refresh and load-more, which I still want to check.

checkUserFollowState guards with getData().size() >= 0. That is always true, so get(mClickPosition) can throw after the list has shrunk or been cleared, and the newly cleared empty state makes that more likely. I'll bound mClickPosition to the range 0 to size-1 and update the doc comment to say that an out-of-range position does nothing, rather than treating it as a precondition. Tests should cover: a recycled row with a blank signature, a refresh that returns nothing after data was shown, a failed page-two load that shows the retry footer, and a follow-state callback arriving after the list has emptied.